The code that sends a command to the daemon over `tfaDaemonSocket` appears in eight places. In each, the writer is held in a local named `out1`, which says nothing about what it writes to. A reader has to trace it back to `tfaDaemonSocket.getOutputStream()` to learn that it carries the command to the daemon, not a reply to the client or some other stream. I want that writer to have a name that says it writes to the daemon socket, used the same way in all eight blocks, so the send-and-read sequence is clear at a glance. Behaviour must stay exactly as it is.

Each of these blocks does the same thing. It gets a socket from `SocketManager.getSecureSocketConnection` and checks that it is not null. It wraps the socket's output stream in a `PrintWriter` with autoflush set to true and sends `cmd` with `println`. It then reads the reply through a `BufferedReader` over the socket's input stream, one line at a time, until `readLine` returns null. The first block also has comments explaining that autoflush is what pushes the command out immediately, and that the peer ends its reply with a "DONE" line.

The weak spot is the name `out1`. It is the only thing in these blocks that does not describe itself. `tfaDaemonSocket`, `inputReader` and `inputString` all say what they hold, while `out1` reads like a numbered scratch variable. The trailing digit also hints at some `out` elsewhere that it is meant to differ from, and it is unclear what that would be. Since this writer is how each request reaches the daemon, its name should say so. I'll use one descriptive name that ties it to the daemon socket, and the same name in every block so the eight copies still look alike.

The repetition invites a bigger step: pulling the connect, send and read sequence into one helper. I'm not doing that here. The blocks differ in what surrounds them. The first keeps `inputReader` in an outer variable rather than declaring it locally, and the blocks sit at different nesting depths. A helper would have to handle those differences and would change control flow and exception paths across eight call sites. A pure rename cannot change behaviour, is easy to review, and makes any later extraction easier to read. So I'm limiting this to the local variable.

The main thing to check is scope. Java does not allow a local to shadow another local or parameter in an enclosing scope of the same method. For each of the eight enclosing methods, I need to confirm that the new name is not already a parameter or local there, including in any enclosing `try` or loop. I also need to check whether a field of `MessageHandler` has that name. A local with the same name would compile, but it would hide the field in that block, which is confusing even if nothing in the block uses the field. I'll also make sure I catch every use of `out1` in each block. Here each writer is used only once, for `println`, right after it is created, so each site has exactly two occurrences. A leftover `out1` would fail to compile, or worse, bind to some other variable with that name if one exists nearby.

Everything else stays the same. The autoflush argument is still true, the command is still sent with `println`, and the reader setup and read loop are untouched. The comment in the first block talks about autoflush and `println` without naming the variable, so it stays accurate. Nothing outside this file refers to a method-local name, so no other file needs to change.

Since behaviour does not change, there is no new behaviour for a test to capture. The checks are that the class compiles cleanly and that the existing tests for the daemon exchange still pass. If a test with a fake daemon peer already exists, it is the one that matters: it should confirm that the command line arrives at the peer as soon as it is printed, and that the reply lines are read until the stream ends. Both behaviours should come through the rename unchanged.